The naming in the HTTP manager class is inconsistent and misleading. The shared client field has an "s" prefix as though it were static, but it is an instance field. In the client setup, the scheme registry local is all lower case, the per-route limit is written like a class name, and the connection manager local is a long run-together word. The same kind of naming noise runs through the rest of the tagging library. I want these names brought into line with ordinary Java conventions so the code is easier to read and maintain. Behaviour must not change.

The manager keeps one DefaultHttpClient in an instance field called sClient. The constructor calls initClient. The execute overloads and getHttpClient all delegate to that field. The "s" prefix usually marks a static, which this field is not. The only static here is HTTP_MANAGER. So the name misleads anyone reading the execute methods. Inside initClient there are three more odd names: schemeregistry, the constant MaximumConnectionPerRoute captured by the anonymous ConnPerRoute, and threadsafeclientconnmanager. None of them is wrong, but each breaks camelCase or reads like a type.

I'm going to rename rather than restructure. The field becomes client, and the locals become schemeRegistry, maxConnectionsPerRoute and connManager. I'm leaving the value 10, the http on 80 and https on 443 registrations, the timeouts and the thread-safe connection manager exactly as they are. The existing comments about those still hold, so they stay. I could also pull the per-route limit out into a static constant or an overridable getter like getSocketTimeOut. That would be a behaviour and API change, though, and this is meant to be pure cleanup, so the local stays final. It has to stay final anyway because the anonymous class captures it.

The field is private, so its rename cannot break subclasses or callers. getHttpClient keeps its name, so anyone reaching the client through it is unaffected. The same pass covers sibling classes. There is a misspelled local in the pop runnable, along with a stray double semicolon. ATReachability has an awkward flag name, and ATTag has debug and parameter names. ATDbHelper has a TIME_STAMPES constant and a WHERE_URL clause that actually matches on the id. ATTagOperation should use the helper's column constants instead of string literals, and insertUrl should pass ATTagOperation.VALUES_ALL instead of a bare 0. Those constants must keep their current string values, or the table schema and queries would drift. I'll grep for any remaining references to the old names, including any subclasses that override the manager's hooks.

Since this is behaviour-preserving, a test should pin down that getHttpClient returns a non-null client. It should also check that both schemes are registered on the connection manager with ports 80 and 443, and that the per-route maximum resolves to 10 for an arbitrary route. On the database side, an insert-then-delete round trip by id should still work with the renamed constants.